The shared themed surface wrapper is called by several names across screens: `starSurface`, `appSurface` from two different packages, and `AppSurface`. Some call sites even use different parameter names for the background colour. Every screen should call one consistently named composable with a uniform colour parameter. That makes the shared component easier to find, keeps it following Compose naming conventions, and avoids drift.

In this file, `PlaceOrderComposables` wraps its top bar, fare column and bottom bar lambdas in `starSurface` from `app.ui.listitems`. Two of those calls pass the theme background colour, and one also passes a fixed-height full-width modifier. The name is lowercase, which is unusual for a Unit-returning composable. Other screens use `appSurface` from `components` or from `app.ui.listitems`, or `AppSurface` with a `backgroundColor` argument. So there is no single canonical wrapper. I'm settling on `StarSurface` in `app.ui.listitems`: it keeps the package most callers already import and fixes the casing. I'm not adopting `AppSurface`, because its `backgroundColor` parameter would disagree with the `color` name that most call sites pass.

Here the work is mechanical. I change the import and the three call sites and leave the arguments (`color`, `modifier`, `content`) as they are. Elsewhere, the profile-picture call has to switch from `backgroundColor` to `color`, and the `components.appSurface` import has to go. The chat call passes a `composable` argument, and that still needs checking against the final signature. A compile of every module is the real test. I also want to be sure no old name is left referenced anywhere.